The formation editor, the network packet for custom formations and the formation type itself each hard-code the grid size (9 columns by 7 rows, 63 cells) and the 32-character name limit. Nothing ties these copies together. If one side changes, the editor could let players draw or name formations that the packet then refuses or cuts off. The packet's slot limit is also taken from the group limit, which equals 63 only by chance. The grid shape and name limit should be defined once, in the formation type, and every place that uses them should read them from there.

Today the editor screen sizes its cells array as 63 and maps between a flat index and a grid position with `row * 9 + column`, `index % 9` and `index / 9`. The mapping appears in the constructor, in the mouse-click handler, in the save path that builds `CustomFormation.Slot` values, and in the render loop. The layout code divides the space left for the grid by 7 to get the cell size and multiplies by 9 to centre the grid. `cellsHeight` multiplies by 7. The hit test in the click handler compares against `cellSize * 9`. The name box gets `setMaxLength(32)`. None of these numbers is named, so they read as layout constants rather than as facts about what a formation is.

The real risk is drift between the client and the wire. The packet writes the name with `writeUtf(name, 32)` and reads it back with `readUtf(32)`. It reads the slot array with `readVarIntArray(MAX_GROUPS - 1)`. That bound is 63 only because of the current group limit, so it is a different concept from the number of grid cells. If someone changes the group limit or the grid, the two fall out of step, and formations a player can draw might fail to decode, or the other way round. The name limit has the same problem: the edit box and the codec have to agree, or a long name fails to encode when sent.

I want the formation type to own these facts as `CustomFormation.COLUMNS`, `ROWS`, `MAX_SLOTS` and `MAX_NAME_LENGTH`. The editor and the packet then read from one place. `MAX_SLOTS` should be defined as columns times rows, not written as a separate 63, so the cells array and the packet bound follow the grid automatically. I also considered keeping separate constants on the screen class. That only moves the duplication around, because the packet would still need its own copy. The formation type also probably validates slot positions already, in `fromPackedSlots` or the `Slot` constructor. That check should be looked at and moved onto the same constants, so the three layers agree.

The edge cases are mostly about keeping behaviour the same. The new constants must equal the old literals, 9, 7, 63 and 32, so saved formations and existing packets decode exactly as before. The comments in the editor still cite concrete examples, such as row 2, column 4 giving index 22, and the cell-size arithmetic for heights 240 and 200. Those examples stay valid as long as the values do not change. In the packet, the comment about the slot array should describe the bound as one entry per grid cell rather than as derived from the group count.

Some nearby files carry the same kind of bare numbers. The NBT reads use type ids 10 and 9, the icon renderer has a local texture size of 21, and the formation button computes its panel height from 21 and 2. It is reasonable to replace these with the existing `Tag.TAG_COMPOUND` and `Tag.TAG_LIST` ids and with named icon-size and gap constants in the same pass. None of these should change behaviour.

A test should pin down that `MAX_SLOTS` equals `COLUMNS * ROWS`. It should check that every index in the editor's array maps to a slot that the formation type accepts and maps back to the same index. It should check that a name exactly `MAX_NAME_LENGTH` long survives a packet encode and decode, while one character more fails. Finally, a slot array of `MAX_SLOTS` entries should decode, and one longer should be rejected.